The RecyclerView adapters declare throwaway locals (v1, v2, viewHolder, drawable_id, text) only to return or pass them once. This adds noise and inconsistency across the LFP adapters. Simplify them to single-expression returns and arguments without changing any inflated layout or behavior.

In the teams list adapter, onCreateViewHolder switches on viewType. For SECTION_HEADING_TYPE it inflates lfp_teams_list_section_title into a local v1 and wraps it in LFPTeamsListSectionHeadingViewHolder. For PLAYER_DETAILS it inflates lfp_teams_list_player_row into v2 for LFPTeamsListPlayerRowViewHolder. Each local is used exactly once, so it adds nothing. I will inline the inflate call into the constructor argument and return it directly. The same layouts still inflate with parent and attachToRoot false. The fallthrough path after the switch, which the comment says getItemViewType never reaches, stays as it is.

The media and commentary adapters have the same pattern and get the same cleanup. That includes the commentary text and drawable_id locals inside the bind path. The View import may become unused here, and that still needs a look. A test should confirm each view type still produces the matching holder class with the expected layout.